Orders a driver makes up on the spot should behave like dispatched ones, and today that is not checked end to end. An airport pickup made up for a special car should start from the airport of the driver's city, keep that pickup place on the order, and open its trip screen as a pickup. A made-up intercity carpool should charge the line's price for each rider once the trip runs. Switching from a carpool of four to charter should mean one car at the charter price, not four riders. Drivers and passengers must see the right start point and fare.

The make-up test already covers the special-car airport pickup up to the order record: it signs in, opens the screen, picks the second menu item, checks that the type reads 接机 and that the flight-number field shows, fills in a flight and passenger, and checks flightNo, serviceTypeId, passengerName and the destination. It says nothing about where the trip starts or about what happens after the order exists. For an airport pickup the start point is the whole point. So I want the test to seed a city and an airport place, then require that the pickup button, orderLocBtn, reads 龙洞堡机场 and that the saved order's fromPlace matches.

To make that possible the test needs a known city and a known airport. I set the "city" preference to 贵阳 and register the airport with Places.add for that city. The screen then has to find an airport for the current city when 接机 is chosen and put it in the pickup slot. How it finds one is probably a lookup against the backend's places for that city. I should confirm that the backend search matches on city before I depend on it. The button fills in after a network round trip, so the test waits with Host.await rather than asserting straight away.

The second gap is the trip screen. A made-up order that only lands on the server is not much use if ZCFlowActivity can't open it. I build that activity with the orderId and orderType "zhuanche" extras, the way a dispatched order would reach it, and require begin_type to read 接机. If the activity reads the order type from a field that the make-up path never fills, this check catches it.

The intercity carpool test already checks three riders, a budget of 300.0 and the destination. I extend it through the trip itself. I open ZXFlowActivity, tap to_appointment and complete the slide, then wait for the sub-status to reach 7. After that I tap start_click_go and wait for 3, send a location, and wait until go_service_money shows 300.0. That is the line price for each of the 3 riders, which is what a dispatched order charges. The subStatus and sendLocation helpers already live with the special-car flow tests. I import them statically so I don't copy them, which means they have to be reachable from this package. I still need to check their visibility there.

The charter case is new. A line priced 100.0 per seat and 400.0 per car starts out at 100.0. The driver picks four riders through the num_picker dialog and then switches to the second menu item. The count must collapse to "1辆" and the estimate must become 400.0. Otherwise it would carry the four over and show a carpool-style or multiplied figure. The most likely bug is that the rider count survives the tab switch and feeds the charter price. The fix probably belongs in the fragment's type-switch handling, not in the price formula. I'll check that switching back to carpool gives a sensible count again.

Other test files change around this too. The money screens test logs in with job types so the special-car turnover tab can be asserted. A voice-order test checks that a missing recording is not saved. Those are separate. Here the tests must pin down the airport start point on screen and in the order, the pickup label on the trip screen, the per-rider fare during the trip, and the single-car charter price.